The test base classes each carry their own copies of the same UI helpers: typing into a field, waiting out the progress overlay, opening a screen from a home tile, and matching text when tapping. These copies have already drifted apart. They should live in one shared place, so every feature's tests type and tap the same way.

AccountTestCase defines waitWhileBusy, which waits for R.id.progressDialog to stop being shown, and a type helper that waits on it, asserts the EditText exists and sets its text. CommunityTestCase has its own type that casts straight to TextView with no wait and no null check. Opening a screen from home also exists in three forms. CommunityTestCase taps across the whole decor view. ListingsTestCase has openTile, which scopes the tap to NewHomeFragment's view. InfoTestCase has openFromHome plus a second find/tapTrimmed that compares trimmed text, because HTML texts end in line breaks.

I'll move the stricter versions into AppTestCase. That means AccountTestCase's type and waitWhileBusy, and openTile renamed to openFromHome and scoped to the home fragment. tapText's matcher will compare against the trimmed text. After that I can delete the copies here and in the sibling classes, drop the now-unused EditText import, and point PlacesTest, SpecialDealsTest and AgenciesTest at openFromHome. The trimmed match is looser than contentEquals, so I'll check whether any test relied on an exact match. Community tests now also wait for the overlay before typing. Each suite should still pass unchanged.